The AuthorizeHelper callbacks are named backwards. When authorization is already granted (status 1), onDenied fires. When it is still missing (status 0), onAuthorized fires with the entries that need authorizing. Every caller reads wrong, and new code is easy to wire up incorrectly. The names should match what actually happened, and the behaviour must not change.

AuthorizeHelper.authorize checks the investAuthList entry. For status 0 it builds a list containing that bean and calls onAuthorized(list). For status 1 it calls onDenied(). In the detail view's invest flow, onDenied is the success path: it writes the entered amount into the bean and moves on toward pay confirmation. onAuthorized is the path that shows the authorization dialog. The logic is correct and only the names are inverted. I'll rename rather than swap the branches in the helper, because swapping would keep the misleading names and force every caller to move its bodies across.

The interface becomes onUnauthorized(List) for status 0 and onAuthorized() for status 1. All implementors have to change in the same step or the build breaks. In this file that means the two overrides, with their bodies left where they are. The same applies in InvIncomeSuccessActivity, InvMyInvestDetailActivity (including its explanatory comment) and the helper test. The test should pin status 0 to "unauthorized" plus the entry name and status 1 to "authorized".